The photo and notes archive screens add rows to their lists from the background thread while the list reads them on the main thread, which can crash or corrupt the lists. Rows should join only on the main thread, and the tests need to prove it.

Right now PhotoSearchTask and DellArchiveTask fill the adapters' backing lists from doInBackground, so the grid or list can read a half-updated list. I'm moving those additions onto the main thread with runOnUiThread. To pin that down, a test has to see the background work finish while the main thread is held still, and then check that the adapter count has not moved. In AppTest I'll read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and use getCompletedTaskCount as a progress marker. I'll add a helper that sleeps in 20 ms steps until that count goes past a saved value, and fails after 15 seconds. Sleeping matters, because idling the looper would run the queued runnables and hide exactly what the test is looking for.

The helper counts completed pool tasks, so it assumes nothing else finishes in that window. The count probably includes any pool task, not just the one the test started, so tests should record it right before triggering the load. In scrollToEnd and search, the callers hold the stub's lock while the scroll or the screen start is handled. They then wait for the background work and assert the adapter count is unchanged: the previous count after a scroll, and 0 right after a search. Only then do they let the main thread run.

The notes search also needs a case with the backend stopped, to check that the connection-error toast still shows.